Two things go wrong with the ruler screens. First, the full-screen, transparent-status-bar window setup is applied only after the layout has been inflated. Second, saving a screenshot either crashes or does nothing when it cannot go through. A failed save, including on devices older than Android 10, should be reported as an error the caller can handle, so the user gets feedback instead of a crash or silence.

In `onCreate`, `setContentView(R.layout.activity_ruler)` runs right after `super.onCreate`. Only after that does the code configure the `Window`: the cutout handling by SDK, `setSystemUiVisibility(9232)` and a transparent status bar. I want the window fully configured before the layout is inflated, so `setContentView` moves to just after `setStatusBarColor(0)`. That keeps it ahead of the privacy-layout check and any `findViewById`. The same reordering applies to the other activities with this pattern, such as `RulerActivity`, `SettingsActivity`, `EESettingsActivity` and `EEPolicyActivity`.

The save method already declares `IOException`, but it fails badly in two cases. When `resolver.insert` returns null, `Objects.requireNonNull` throws a NullPointerException, which slips past an `IOException` catch. Below Android 10 the `if` branch is skipped and the method returns silently, as though the save worked. I'll throw an `IOException` with a message in both cases. That way one catch path covers them, and I can drop the `Objects` import here.

In `RulerActivity` the caller currently rethrows as a RuntimeException. It should show a Toast instead, using a new `k_screenshot_not_saved` string. That string resource probably has to be added for every locale, which still needs a look. The case where `openOutputStream` returns null still returns quietly. A test should pin down three things: a null URI raises `IOException`, an SDK below Q raises `IOException`, and a successful save writes a JPEG.